The bound reference that wires the livery screen's pick-players action to TrackerViewModel.pickPlayersFor sits in a class with an opaque name in an unrelated package. Maintainers reading the screen can't tell what it is. It should live with the scorecard UI under a descriptive name, with behaviour unchanged.

Today LiveryScreenContent builds the action as j0.n_2 with arity 1, the tracker as receiver, owner TrackerViewModel, name "pickPlayersFor", signature "pickPlayersFor(J)V", flags 0 and kind 2. It builds it only when inputs changed or the remembered slot is still B.l_2.a, stores it through composer1.c0, then casts it to K1.h_2. The class doc says kind 2 is the only one built. The trouble is purely the name: n_2 in package j0 tells a reader nothing. So I am moving it into app.scorecard.ui as IdActionReference and leaving its superclass, interface, fields and constructor signature as they are.

Here that means only the constructor call changes. The memoisation and the S/q bracketing stay as they are. Any other references to j0.n_2 elsewhere still need a search and update. A test should check that the built action is a K1.h_2 with kind 2 and still invokes pickPlayersFor with the given id.